The callback and subscriber classes that handle this community lottery screen's network results and UI events no longer live inside the fragment. From outside they cannot reach the state they need: the list adapter, the refresh layout, the total-count label, the host activity, the page counter, and the routines that open the activity popup and load a lottery's detail. The project does not build as long as that is so. These callbacks need a deliberate way to reach that state so they can keep updating the screen exactly as before.

Today the fragment passes `this` into subscribers such as `CommunityLotteryLoadMoreSubscriber` and hands them to `CloudApi`. Those classes probably sit outside the fragment's body, and maybe outside its package. If so, they cannot touch the fragment's fields directly: `adapter`, `refreshLayout`, `totalView` and `pageNum`, and `_mActivity`, which comes from `SupportFragment`. Nor can they call `showActivityPopup` or `loadLotteryDetail`. How visible each member is still needs a look.

I would rather not widen the visibility of the fields themselves, so I plan small static helpers on the fragment that take the fragment as an argument. `SelectLotteryFragment` and `CommunityWorksSearchFragment` expose the same kind of state through instance methods. Here I go static, since I expect the callers in this group to use the fragment-as-argument form; that is worth checking. Several callbacks seem to ask for the host activity under their own names, so I provide one getter per name, and each just returns `_mActivity`. The detail loader takes an `int` and converts it with `String.valueOf`, matching what `loadLotteryDetail` expects. Returning `SupportActivity` and `SmartRefreshLayout` means importing both into this class.

The subtle case is the page counter. The helper must return the current `pageNum` and then increment it, post-increment. That keeps the value the callback uses for the next request identical to the inline `pageNum++` it replaces. A test should pin down exactly that: successive calls return n, then n+1, and the field ends one higher. It should also check that the adapter, refresh layout and total view getters return the fragment's own instances, not copies.